DaoDcFun is meant to work with DcContext's transactions, but every connection it opens and every close it makes goes through DsFun. That makes it behave just like DaoDsFun. Work done through it inside a DcContext begin/rollback/commit is not part of that transaction, so a rollback does not drop its writes. It should follow DcContext's transactions the way DaoDsFun follows DsContext's.

Right now DaoDcFun's getConn returns DsFun.getConn(). The no-argument close and each close overload (Connection, Statement, ResultSet, and their pairs and triple) all hand off to the matching DsFun method. The class comment even says these are the same calls DaoDsFun makes, so the class has no purpose of its own. The cause is simply the wrong helper. DcContext probably manages its transactional connection through DcFun, so a connection taken from DsFun is never the one begin, rollback and commit act on. The fix is to point getConn and every close at DcFun, leave the overload set and the return-this chaining as they are, and update the class comment. I would rather not override query or update methods here, because the Dao base class works only through getConn and close. Changing those two places is enough.

I still need to check that DcFun has every close overload used here, including close(Connection, ResultSet) and the no-argument close, and that DcFun's behaviour matches DsFun's. A test should create a table and run begin, insert, rollback, then begin, insert, commit through DaoDcFun. After closing, it should read the sum from a fresh connection and expect only the committed row, the same test used for DaoDsFun with DsContext.